Keyboard handling is split across two utility classes, `KeyboardUtils` and `KeyboardUtils2`. `KeyboardUtils` only forwards some of its calls to the other, and callers pick one or the other at random. Everything should go through one keyboard helper. That makes it clear where show/hide behaviour lives and lets the duplicate class go away.

Today `ShareCircleActivity` hides the keyboard after a successful share through `KeyboardUtils2.hideSoftInput(publishInput)`. Other screens and dialogs also call `KeyboardUtils2` directly, using `hideSoftInput`, `showSoftInput(Activity)`, `hideKeyboard` and `hideInput`. `KeyboardUtils` itself delegates `hideKeyboard` and `hideSoftInput` to `KeyboardUtils2`, so there are two entry points for the same job. I fold the real work into `KeyboardUtils`: `hideSoftInput` calls the `InputMethodManager` directly, and I add the overloads callers still need, `showSoftInput(Activity)` and `hideInput`. Then I move every caller over.

Keeping `KeyboardUtils2` as the real implementation and deleting the wrapper would also work. But the unsuffixed name reads better, and it already has callers. For this file the behaviour after a share should stay the same: the keyboard hides, the toast shows, and the activity finishes. Once no references to `KeyboardUtils2` remain anywhere, it can probably be deleted; that still needs a project-wide check. A test should confirm that `hideSoftInput` is issued against the input's window token.